The history screen is built on project-local wrappers with opaque names: a custom activity base class, an unclear helper for theme colors, a color-math helper, and short cryptic calls for registering the share result launcher, inflating the toolbar menu, attaching the scroll listener and building the layout manager. This makes the screen hard to read and maintain, and it is tied to shims that the rest of the app is dropping. The history screen should rely on the standard AndroidX and Material Components APIs. Its behavior, including the share flow, menu, list and frosted header colors, must stay the same.

Right now HistoryActivity extends AppActivity and uses helpers whose names say little. PermissionCompat.getColor resolves theme attributes such as R.attr.md_surfaceContainerHigh and R.attr.md_background with Color.GRAY as the fallback, even though the class name suggests something about permissions. ColorMath.withAlpha applies the alpha of 238 to the cap color. The share launcher comes from o(new C_2(4), ...) and has the unclear type c_2. The toolbar inflates its menu with m(...), and the RecyclerView gets its scroll listener through h(...). The layout manager is created as new LinearLayoutManager(1), and it is unclear what that int argument means. None of this tells a reader what actually happens.

Other activities in the app are moving off the same shims at the same time. ModelCatalogActivity and DownloadActivity are switching to AppCompatActivity, registerForActivityResult, MaterialColors and the ActivityResultContracts classes. So the history screen should follow the same mapping and not keep its own special case. The base class becomes AppCompatActivity. The color lookup becomes MaterialColors.getColor with the same attributes and the same gray fallback. The alpha step becomes ColorUtils.setAlphaComponent with 238, which matches the comment in the code saying the cap is about 93% opaque. The menu call becomes toolbar.inflateMenu and the listener call becomes recycler.addOnScrollListener.

The share launcher needs the most care. The others use C_2(1) for OpenMultipleDocuments and C_2(3) for RequestPermission, so C_2(4) here is probably the generic StartActivityForResult contract taking an Intent. I'll type the field as ActivityResultLauncher<Intent>. ExportResultHandler is reused both as the result callback and as the menu click listener. I should check that its result-callback interface is compatible with ActivityResultCallback<ActivityResult>, and that whatever launches shareLauncher passes an Intent. For the layout manager I'll use new LinearLayoutManager(this), the standard vertical constructor. It is probably what the int form stood for, but I want to confirm the list still scrolls vertically.

There are edge cases to watch. registerForActivityResult has to run before the activity reaches STARTED. A field initializer satisfies that, just as the old call did. The blur tint and cap colors must come out numerically the same, so the fallback and the alpha stay unchanged. The remaining project classes (ToastTask, ClickHandler, MainThreadTask, ScrollStateListener, TextChangeWatcher) keep their existing constructors. Other callers such as ActionTask now take AppCompatActivity, so HistoryActivity still fits where those callers expect it.

For testing, an instrumented or Robolectric check should confirm a few things. The toolbar menu gets inflated from R.menu.menu_history. The RecyclerView has a vertical LinearLayoutManager. The FrostedBlurView gets capColor equal to the surface-container-high color with alpha 238, and tintColor equal to the background color. Triggering export should start an activity for result and route the result back through ExportResultHandler. Scrolling the list should still notify ScrollStateListener.